On the "other" affair screen, if I open the picture sheet and then rotate the phone, the sheet comes back but has forgotten how it was set up. Tapping "choose from album" then no longer opens the album in multi-select mode with room for five pictures. After a rotation or any other recreation, the sheet should keep its select mode, count, title and example image.

ImageSelectOptionsDialogFragment keeps its mode, count, title and example image in instance fields that the show methods set, not in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. Nothing sets those fields again, so selectCount, mode_multi, mode_single, selectPathList, mTitle and mExampleImgId come back at their defaults. The album intent is then built with the wrong mode and count. I could move everything into setArguments, but the show methods and the class comment are built around fields. So I will save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I get mode_single from mode_multi, since the two are opposites. I save selectPathList as a string array list, and it may be null. I also add keys for the title and the example image id and update the class comment.

The test goes through VehicleAffairMainActivity to open AddOtherActivity and grants READ_EXTERNAL_STORAGE. It taps addPictureText, idles the looper, then recreates the activity through its controller. It finds the dialog by the "vehicleAffairImageSelectDialog" tag and taps txt_dps_choose_from_album. It asserts the started intent has EXTRA_SELECT_MODE equal to MODE_MULTI and EXTRA_SELECT_COUNT equal to 5.